The Reggie launcher hard-codes 4160 as its default lookup service port. That number should come from the Jini library's own definition of the standard discovery port, so the launcher stays consistent with what discovery clients expect. Behaviour should otherwise stay the same.

Reggie sets DEFAULT_SERVICE_REGISTRAR_PORT to the literal 4160. According to the class comment, Reggie starts a local lookup service unless one already answers on the configured port. 4160 is the standard Jini discovery port, but nothing in the code says so. A reader has to know that, and if the library's value ever differed, the launcher and the discovery clients would quietly disagree. Jini already exposes this value as net.jini.discovery.Constants.discoveryPort, so I'll import that class and use the field as the initializer.

The effective value should stay 4160, so I expect no change in behaviour. DEFAULT_SERVICE_EXPORTER_PORT stays 0 and DEFAULT_GROUP is untouched. The config file path stays a fixed string, and any temporary config generation keeps taking the port from this constant. A simple test could assert that the default registrar port equals Constants.discoveryPort, and that a LookupLocator built without an explicit port resolves to the same value.